A sticker message row has no way to find its picture. The message only carries a catalog and chartlet name in its attachment. The chat list needs the path of the matching image in the app's assets so it can show the sticker instead of an empty bubble.

IMMessageSticker today only reports its item type, IMMsgType.STICKER. Whatever draws the row has to reach into the raw attachment and work out the asset location itself. Sibling classes are gaining small accessors for the same reason: IMMessageDynamicSticker gets getStickerUrl and IMMessageText gets getContent. So I'll give the sticker message a getStickerPath that builds "sticker/<catalog>/<chartlet>" from the StickerAttachment. That keeps the path format in one place, next to the message, so the view holders don't each repeat it.

The attachment field is typed as MsgAttachment, so it may be null or some other attachment type. I'll check instanceof StickerAttachment and return null otherwise, which means callers must handle null. I won't guard against an empty catalog or chartlet; the path would simply point at no asset, and the row that loads it probably needs a look. A test should pin down the exact path for a known catalog and chartlet, and null for a missing or foreign attachment.